In the start sync test, the comment about the font download worker reads awkwardly: "and a later start's none again" is unclear. The font-check assertion is also one very long line. The comment should plainly say a later start downloads neither font again, and the assertion should be easier to read. Test behaviour stays the same.

The test in Job01StartSyncTest waits up to 60 via AppRun.until for two font files in the EvrorexFonts folder under filesDir. Each file must exist and match byte for byte its asset copy under src/main/assets: Teko-Bold.ttf against Oswald-Regular.ttf, and Lora-Bold.otf against fonts/newshunt-bold.otf. It then calls AppRun.start again, waits for a getFonts call on the server, and settles. The comment above this reads "and a later start's none again", which is hard to parse. What it means is that the later start downloads neither font again, so I'm rewording it to say exactly that.

The condition sits inside assertTrue on one overlong line. I'm putting the lambda body on its own line inside the braces so the fonts.all check can be scanned easily. The logic, the mapping and the wait limit stay exactly as they are, so no other code needs to change. The test still pins down the same facts: both fonts are stored with identical contents, and the second start queries getFonts.